The field in the base screen class that records which screen the game is on (menu, playing, paused, game over, settings, help pages, shutdown) is called `tickCount`. It counts nothing. It holds fixed state codes such as 0, 5, 6, 7, 8, 13 and -5, and the comments around it already call these "states". The misleading name makes the draw and input code hard to follow and easy to misuse. Please rename it to `state` everywhere it is used, including in the tests that read it by name. Game behaviour must not change.

Today `BaseScreen` declares `public static int tickCount = 0`, and both `GameScreen` and `PlayScreen` drive everything from it. `drawGame` draws the splash background when the value is above -2 and below 3. It draws the game-over prompt at 7, the help pages at 13, the main menu bar at 0, the game frame at 5 together with `gameRunning`, settings at 8 and the pause prompt at 6. The input handler for type 10 branches on the same values. `onShow` and `onDestroy` check it too, and -5 marks shutdown as done. None of this is a tick count, and the comments nearby already say "states -1 to 2" and "state -5". So the name is simply wrong, and I want the field called what it is.

I'm choosing `state`, not something longer such as `screenState`, because the existing comments already use that word and will then match the code without edits. I also considered giving the numeric codes named constants while I'm here. That would touch every comparison and assignment in a way that is much harder to check by eye, so I'm keeping this a pure rename and leaving the magic numbers as they are. The name sits near `enterState(int)`, `loadState` and `animState`. `enterState` is called with codes like 21, 14, 11 and 16 that are probably events, not values of this field. I'll leave that method alone and not try to merge the two ideas.

The rename has to be complete. `GameScreen` uses the inherited field unqualified, and `PlayScreen` qualifies it as `BaseScreen.tickCount`. Once the declaration changes, the compiler catches every direct reference in both files. I still have to check the whole project for any other class that reads or writes it.

The riskier part is lookup by name. The tests call `Phone.num("tickCount")` in `PlayTest`, `SoundTest`, `MenuTest` and `SaveTest`. That string goes through reflection, so the compiler won't flag a stale one. Each of those literals has to become `"state"`. I should also search for any other string use of the old name, in test helpers or anywhere else, because a missed one fails only at run time.

Behaviour must stay byte-for-byte the same. Every comparison keeps its operator and constant: the splash bounds stay strictly between -2 and 3, and the paused/over swap still tests 6 or 7. Every assignment keeps its value: 6 on a crash with at least two coins or on digit 0, 7 on game over, 5 on resume or level start, -1 before a reload, 0 back to the menu, 13 for help, 8 for settings, -5 at shutdown. The `state < 5` check before `playGameMusic()` keeps its meaning. It means music restarts only when coming from a menu-side state, not when resuming a game.

The existing tests already pin the important transitions once they read the new name. A new game lands in 5, and a wall crash ends in 7. Digit 0 pauses into 6 and fire resumes into 5. Saving from the pause prompt returns to 0 on menu entry 1. The help screen is 13, and leaving it returns to 0 with `menuIndex` 2. Settings are 8 and storing them returns to 0, and the cheat code lands in 5. If all of these pass unchanged apart from the field name, that is good evidence the rename left behaviour intact.